The result pages wire up their interstitial ad through a local two-step adapter, an extra interface wrapping the ad SDK's own load callback. Each page also uses its own inline callback objects. We want the pages to use the SDK's load callback directly through dedicated callback handlers, with the adapter gone. Ad behaviour must stay the same: show the ad once it is cached, and ignore a failed load.

Today this helpers file defines IInterstitialAdLoadCallback, with onLoadSuccess and onLoadFail(AdError?). It also has a setInterstitialAdLoadCallback extension on GMInterstitialFullADManager that wraps it in a GMInterstitialFullAdLoadCallback. The extension ignores onInterstitialFullAdLoad, maps onInterstitialFullCached to onLoadSuccess, and maps onInterstitialFullLoadFail to onLoadFail. ReloadingVideoSaveSuccessActivity implements the interface with an anonymous object that calls showInterstitialAd on success and does nothing on failure. I am moving that page, and the reward and wallpaper callbacks on the make-success page, to standalone handler classes that take the activity. That means showInterstitialAd, openWallPagerSuccess, showLoadedRewardAd and similar methods become non-private.

The adapter then has no reason to exist, so I delete the interface, the extension and the now-unused AdError and GMInterstitialFullAdLoadCallback imports. The extension has the same name as the manager's member method. So once it is gone, the call resolves to the member, and the new handler probably needs to implement the SDK callback itself. I still need to check that no other page passes an IInterstitialAdLoadCallback, or it will stop compiling. A test should pin down three things: the interstitial shows only when the cached callback fires and the ad reports ready, a load failure leaves the page working, and the plain load callback triggers nothing.